The mapper that turns a course and a lecture download item into a local lecture record no longer fits the lecture entity or the course accessors, which now use names that follow the stored columns. It also fills the record with the wrong meaning. Ownership comes from a user sequence and session id instead of the logged-in user's id, and the stored time is an expiry made by adding lecture length to now, where it should be the moment of saving. Downloaded lectures need to be saved with the right owner, time, page, play time and course keys.

Today `toLocalLectureEntity`-style mapping builds a `LocalLectureEntity` from property names that no longer match it: `lectureType`, `teacherImagePath`, `lectureCode`, `lectureImagePath`, `lectureOrder`, `lectureLength`, `userSeq`, `sessionId`, `expireTime`, `lecAuth`, `courseMst`. It also reads course values through wrapper accessors such as `domCodeOrEmpty`, `chrCodeText`, `appSeqValue` and `appNoValue`. The entity and the course model now expose plain names that mirror their columns. The other call sites (the intent builder and the course-entity mappers) are moving off the `...Value` accessors in the same way, so this mapper has to follow or it will not compile.

Renaming is not the whole job. The old fields carried meaning that was quietly wrong. `expireTime = currentTime + lectureLength` invents an expiry, but the column the entity now has is the save time, so `downloadCompleteTime` should be `currentTime` as is. Ownership was split across `userSeq` and `sessionId`. The record belongs to a user, so I take `downloadUserId` from `AppProviders.session.userId`. `lecAuth` held the app sequence and `courseMst` held the app number. Naming them `appSeq` and `appNo` removes that trap. I map `bookPage` from `lectureItem.page`, `sortCode` from `lectureIndex`, `playTime` from `lectureItem.playTime`, and `lecTitle` from `lectureItem.title` in place of `getTitle()`. There is no new place for the lecture image path or the order, so I drop them and do not try to squeeze them into other fields.

Edge cases: `domCodeOrEmpty` used to guarantee a non-null string. I still need to check whether `course.domCode` is nullable and whether the entity column accepts null. The Crashlytics block calls `chrCode.isNotEmpty()`, which assumes `course.chrCode` is a non-null String, and I need to confirm that as well. If `appSeq` or `appNo` can be null, `toString()` would store the literal "null", so their types need a check too.

A test should build a course and an item with distinct values and check each mapped field. It should check that `downloadCompleteTime` equals the passed `currentTime` and is not offset by play time. It should check that `downloadUserId` equals the session's user id. It should also check that `appSeq` and `appNo` are not swapped, and that `lecType` is `DownloadLectureType.LECTURE.code`.